The dialog slots in DialogManager carry names that say nothing about what they hold. The account center lives under "alert", the password-change dialog under "login", the pay record under "grid", the deposit box under "rating", and so on. As a result, call sites such as the account center's click handler read as if closing the screen dismisses an alert, or tapping "change password" opens a login. This makes the code hard to follow and easy to wire wrongly. Each show/dismiss entry point should be named after the dialog it manages, with behaviour unchanged.

Today the account center's onClick routes seven of its buttons through DialogManager methods whose names don't match their targets. The close icon calls dismissAlert, and the update-password row calls showLogin. The safety row calls showSearch when no phone is bound and showEdit when one is. Pay record uses showGrid, vouchers use showRating, the recharge row uses showConfirm with a title and URL, and delete-account uses showTip. The static fields behind these are typed correctly: alert is an AccountCenterDialog, login is an UpdatePwdDialog, grid is a PayRecordDialog, and so on. So the wiring is probably right, and only the names are misleading. That is the root of the confusion.

I'm renaming the fields and their show/dismiss pairs after the dialog type they hold, rather than adding comments or wrapper methods next to the old names. Wrappers would keep two vocabularies alive. Comments would leave every call site unreadable. A straight rename keeps one name per dialog, and the compiler flags every caller that's missed. The one wrinkle is that the NoticeDialog slot was called "select" while the AgreementDialog slot was called "notice". The name "notice" therefore moves to the NoticeDialog, and the agreement takes "agreement". Every old showNotice/dismissNotice caller has to be checked to see which dialog it meant. The register screens meant the agreement. The login callback's showSelect meant the notice.

Besides this handler, the other callers need updating too. These include the safety dialog's back and continue actions, the cancel listener and the personal-info failure path that close the account center, the user-info callback for real-name auth, the register dialogs, and the gift-key callback. The dismissAll ordering should stay as is, including its note that the game center slot is not dismissed there. showClickable, the customer-service toast and the personal-info edit navigation stay untouched in this handler.

A test should tap each account-center row and assert that the expected dialog type appears. It should also check that a blank versus non-blank bound phone selects BindSafetyDialog versus AccountSafetyDialog, and that the recharge row passes the username-suffixed URL. It should confirm that the close icon dismisses the AccountCenterDialog, and that dismissAll still leaves the game center alone.